The login screen's success path still calls helpers whose names no longer match the shared utilities. It uses the old online check, the old keyboard-hiding call and an enqueue variant of the chat worker. It needs to use the current helpers so it keeps building and behaves like the rest of the app.

BaseLoginFragment passes isOnline() to loadUser when it starts loading the user. After sign-in succeeds it hides the keyboard with KeyboardUtils.hideKeyboard(activity, true, true), calls finishAffinity, re-inits PubNub and queues the chat worker with QuickBloxWorker.enqueue2(0, true). The keyboard and connectivity helpers are being consolidated: other screens move to KeyboardUtils.hideSoftInput(activity), and ChatSessionManager now asks the application whether the internet is connected. This fragment has to follow. I switch to isConnected(), hideSoftInput(activity) and enqueue(0, true).

The old keyboard call took two boolean flags that hideSoftInput has no equivalent for. I still need to check whether those flags did anything beyond hiding, because finishAffinity follows right away anyway. I also need to confirm that isConnected() exists on ProgressAlertFragment or a parent class. I need to confirm that enqueue(0, true) keeps the same meaning as enqueue2 did. A test should check that a successful login closes the login task and schedules the worker once.